The shared message-state class in app.ui is called WeeklyMessageState, yet it serves every screen: exam scores, insurance, loans, vehicles, ledgers and membership prompts. The name wrongly suggests it only handles weekly content. It should carry a page-neutral name so readers stop misreading what it is for.

SaveExamScore holds two constructor properties typed as WeeklyMessageState: textChecker and scoreStore. Many other classes and functions use the same type too, among them SaveSubjectScores, closeLoanJob, removeAttachmentJob, CheckMemberExportCoroutine and the Java ClearStateAction. Several of them import it under local aliases like ApiErrorHandler, RequestErrorState, SubmitContent, ReminderHost and LedgerDialogState. Those aliases suggest the "Weekly" prefix was misleading enough that people papered over it locally. I am renaming the class itself to PageMessageState, because that fixes the meaning once instead of adding yet another alias.

This is a pure rename. The SaveExamScore parameter order and the other constructor properties stay the same, and the existing aliases keep their local names. Only their import targets change. Every import, parameter type, cast and fully qualified reference has to move together, in both Kotlin and Java sources, or the build breaks. That also covers the cast before setMessage in UiActionRunnable and the fully qualified local in SelfScreenKt. There is no runtime behaviour to test. The check is that the whole project compiles with no leftover WeeklyMessageState reference.